The storage permission helper in `PermissionUtils` is hard to read and easy to get wrong. It compares the results of `checkSelfPermission` against a bare `0`, so a reader has to know that `0` means "granted". One local variable is called `readPermission`, yet it also holds the result of the write-storage check. I want this code to say plainly what it tests, with names that match what they hold. The permission flow must behave exactly as it does now: the same checks, the same request codes and the same early returns.

`PermissionUtils` does nothing when the activity is null. Otherwise it walks a nested chain of `ContextCompat.checkSelfPermission` calls for `READ_EXTERNAL_STORAGE` and then `WRITE_EXTERNAL_STORAGE`. Where a check fails, it calls `ActivityCompat.requestPermissions` with request code 105 (`STORAGE_SW_REQUEST`) or 106 (`STORAGE_S_REQUEST`), depending on the branch and whether a rationale should be shown. Every result is compared with `!= 0`. The first result of each pair is held in a local called `readPermission`, and that same local is later reused for the `WRITE_EXTERNAL_STORAGE` checks.

That leaves two readability problems and no behaviour problem. The literal `0` is the value of `PackageManager.PERMISSION_GRANTED`, but nothing in the file says so. A reader has to remember that `checkSelfPermission` returns `0` for granted and `-1` for denied before they can tell whether `!= 0` means "not granted" or "denied". The name `readPermission` is wrong for half of its uses: once the code moves to the write checks, it suggests the read permission is being examined when it is not. That is the kind of mismatch that invites a wrong edit later.

The fix is to compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I'll rename the local to something neutral like `checkResult`, which describes what it holds whatever permission was queried. I considered comparing against `PERMISSION_DENIED` with `==` instead. That would change the meaning for any result other than the two known values, and keeping `!=` against the granted constant preserves today's semantics exactly. I also considered splitting the reused local into separate read and write variables. Since the value is simply overwritten at each step, one neutral name is enough and keeps the edit small.

The code has more awkward structure. Each check is immediately repeated into `permission`, and the branches nest deeply. Reworking that would change the shape of the control flow, so I'm leaving it for separate work. This pass is limited to names and constants, so each comparison should remain logically identical. The null-activity guard, the permission strings, the request codes and the `return` statements after each `requestPermissions` call all stay as they are.

Nothing outside this method should need to change for the rename, because `checkResult` is a local. Other parts of the project probably also compare permission results against `0` or `-1`, and those are worth a look so the convention stays consistent. I won't assume any exist without checking. Any code that handles results for request codes 105 and 106 is unaffected, since those values stay the same.

A test should pin down that behaviour is unchanged. With a mocked or Robolectric activity, it should cover these cases: when the read permission is granted and the write permission is denied with no rationale, `requestPermissions` is called once with `WRITE_EXTERNAL_STORAGE` and code 106. When both permissions are granted, no request is made. When the activity is null, nothing happens. Running these against both the old and new code would confirm that swapping the literal for the constant and renaming the variable has no effect at runtime.